In the message list, tapping a notice opens it and marks it read on the server. When the server replies, the wrong row gets updated, usually the first one or the last message read another way. The row that was tapped should show as read.

The activity keeps selectedPosition, an index into the adapter's newest-first list. showOperationResult reads it when the presenter's markMessageRead call returns. onMessageRead sets it before asking the presenter to mark the message. The notice click handler, probably onNoticeClick, does not. That handler starts the detail activity, takes adapter.getMessages(), and calls markMessageRead with data.get(position).getMessageId(), but it never records position. So the result is applied to whatever index was stored earlier, which is 0 by default.

The fix is to set selectedPosition to position in that handler before calling markMessageRead, matching onMessageRead. The click position already indexes the same list that getMessages returns, so it is also the right index for showOperationResult. I also update the field's comment to name onNoticeClick as a writer. A test should tap a notice at a non-zero position, return a successful result, and check that this row, not row 0, is shown as read.